Commands sent before anyone has logged in, such as the SMS code request and argument check in company registration, crash in the send path's token check because there is no stored login response yet. Pre-login commands should go through to the server, and their answers should reach the screen.

In SendController.checkToken I currently call AppPreferences.getLoginResponse().getData().getToken() directly. The existing comment already admits this throws when no login response is stored, or when its data is null. Before any login, for example on the company registration screens, there is no stored response, so every send dies here. The token check only makes sense for a kept login, because there is nothing to extend before a login exists. So when there is no login, or its data is null, I treat the token as fine and let the request go out. I keep the cache-and-extendToken path only for a real login whose token is null.

An alternative is to catch the exception or to return false. Returning false would cache the message and fire extendToken against a login that does not exist. I take the null checks instead and import LoginResponse for the local variable.

A test should start with no stored login and drive CompanyRegisterArgCheckActivity against a local server. It should pin down that the SMS code arrives and that the next screen, CompanyRegisterActivity, is started.